The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already supplies that type as an explicit generic argument. The cast is redundant noise and likely draws "redundant cast" warnings. I want these casts gone from every generated-style binding, with behaviour unchanged.

Both inflate overloads of SubItemRowBinding return the value of ViewDataBinding.<SubItemRowBinding>inflateInternal(...) wrapped in a (SubItemRowBinding) cast. One overload passes null and false, and the other passes the caller's root and attachToRoot. The explicit type witness already fixes the return type as SubItemRowBinding, so the cast does nothing at compile time. It probably triggers lint or IDE warnings. I'm removing the cast and keeping the type witness instead of dropping both. Inference from the return type would also work, but keeping the witness matches how the other bindings are written and makes the intended type clear at the call site.

The same pattern appears in StudentTrackActivityBottomBinding, StudentTakeLateAttendanceDialogBinding, StudentMarksEntryFragmentBinding, DashboardClassItemBinding, DashboardActivitiesItemsBinding and probably more, so they all change together. The erased runtime behaviour is the same, because the compiler still inserts the checkcast. There is nothing new to test beyond a clean build and the existing inflation paths still returning the correct binding.